The timesheet details screen no longer compiles against the reworked timesheet row and day-rate navigation models. Those models now use clearer field names, and the selected row can be null. Opening a log entry from the details list and starting a day-rate entry should work as before. The details screen has to match the new model shapes so the build passes and both flows keep working.

Two places in TimesheetDetailsFragment still use the old model shapes. When a row is tapped, the fragment bundles selectedTRow.timesheetLogType under "PARCELED_STRING" and dereferences selectedTRow directly, but that row is now nullable. The day-rate launch builds its navigation arguments with logType, parcedTaskRates and taskLogs. The other fragments have already moved to the renamed model fields, such as timesheetLogType, logDate and isTimerStopped. The constructor here probably needs timesheetLogType, parsedTaskRates and parsedTimesheetTaskInfo in place of the old names. I still need to check the argument class to confirm this.

I am using a safe call on selectedTRow rather than `!!`. With a safe call, a missing row bundles a null string instead of crashing, and the receiving screen has to handle that null. I still need to confirm that it does. I am keeping the values exactly as they are: "DayRates", "Daily", the isTaskBased gating, and the source parcedTaskRates property on the job entity, which is not renamed. A test should confirm two things. The day-rate screen receives the "DayRates" log type. For task-based jobs it gets non-null task rates and an empty task-info list, and for other jobs both are null.